The location broadcast receiver relies on helpers with unclear, one-letter names for its action check, its null-intent rejection and its "is location enabled" query. A reader cannot tell what they do without chasing them down. The receiver should call clearly named, standard library functions instead, with its behaviour unchanged.

Today onReceive compares the intent's action with "android.location.PROVIDERS_CHANGED" through a two-argument u.r.b.i.a. It rejects a null intent through a one-argument u.r.b.i.a followed by throw null. It turns the LocationManager into a boolean through k.a.a.a.a.a.a. One overloaded name serves both as an equality test and as a null-parameter failure, which is confusing. These are probably the Kotlin Intrinsics checks and the androidx LocationManagerCompat query, so I will call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and LocationManagerCompat.isLocationEnabled directly, with the matching imports. I am not rewriting the logic.

The edge cases stay as they are. A null intent still fails, other actions are still ignored, and a null manager from the lazy delegate leaves the state untouched. The rest of the package uses the same helpers, and LocationStateFlow seeds its first value with the same location query, so those classes get the same renaming and stay consistent. A test should check that PROVIDERS_CHANGED writes the enabled flag into the shared flow, that other actions leave it alone, and that a null intent throws.